The media-type checks in the player state classes and the auth provider compare `getType()` against bare numbers 1, 2, 3 and 4. Those numbers mean live, VOD, playback and URL, but the code doesn't say so. That makes it easy to misread, and the checks can drift out of step with the player type definitions. These checks should use the named player types so their meaning is clear.

In `AOMCMediaPlayerState`, the URL-list lookup picks its source by comparing `mOmcMedia.getType()` with literals. For 1 it uses the live channel, reading channel URLs when the offset is 0 and timeshift URLs otherwise. For 2 it uses the VOD item's movie URLs, and for 3 the EPG history URLs. Only a comment ties each number to its meaning. The same literals show up in `OMCMediaPlayerStateNormal`'s bitrate-switch offset calculation and in the `OMCAuthProvider` switch, which also has a case 4 for URL auth. `IOMCBizPlayer` already defines `BIZ_PLAYER_LIVE`, `BIZ_PLAYER_VOD`, `BIZ_PLAYER_PLAYBACK` and `BIZ_PLAYER_URL`. I'll compare against those instead of adding a second set of constants or an enum, which would create another source of truth that could diverge.

This only holds up if those constants equal 1 through 4. I need to confirm that in `IOMCBizPlayer` before replacing anything. They also have to be compile-time constants, or the `switch` cases in `OMCAuthProvider` won't compile. That file needs an import for `IOMCBizPlayer`, and the state classes need one too unless it's already there. Behaviour should not change at all. A test could check that each type value still selects the same URL list and auth class, and that an unknown type still gives null.